The Flipper initializer builds its HTTP client through opaque types and fields (C_2, D_2, builder.d, builder.x/w, b.b). It is impossible to tell what is being configured, and any caller typed against D_2 breaks when those names shift. The wanted outcome is for the initializer to build and expose a standard OkHttp client, with the same interceptor and 30-second read and connect timeouts.

Today initFlipperPlugins creates a C_2 builder and appends ObvadexRequestInterceptor to its d list. It then sets x and w through b.b(30L, TimeUnit.SECONDS) and wraps the builder in D_2. The comment says both values are 30 seconds, so x and w are probably the read and connect timeouts, but the names make that unclear. I would rather use the OkHttp builder's public API: addInterceptor, readTimeout, connectTimeout and build. That makes the intent explicit and keeps the same validation. Writing straight into fields would skip the builder's own checks.

InitializationResult's okHttpClient property changes type to OkHttpClient, and the anonymous implementation changes with it. Every caller that reads okHttpClient as D_2 has to be updated, and those call sites still need a look. A test should build the result with a Context and check three things: the client carries exactly the one ObvadexRequestInterceptor, and readTimeoutMillis and connectTimeoutMillis are both 30000.